Gift effects can silently fail to play in the current room. The room uid is parsed into an int, so a uid that is not an int makes the parse throw, and the effect is skipped. Large room uids should work, and the effects should play.

Right now the view builds `curUid` by passing `AvRoomDataManager.get().getRoomUid()` through `Integer.valueOf`. Judging by the comment, a room uid that does not fit or is not an int makes that throw. The catch swallows the error and the effect is dropped, though the slide-out is still posted. The compare against `giftInfo.getRoomUid()` therefore never gets a correct value for large uids. Room uids are ids that can exceed the int range, so I treat the room uid as a long end to end. `getRoomUid()` now returns a long, and that change lives in the room data manager. Here I just take it directly as `long curUid` and drop the parse.

Other callers of `getRoomUid()` that expected a string or int still need a look. `giftInfo.getRoomUid()` probably needs to be long too, so the `==` compares like with like. The comment should keep only the non-Activity context failure. A test should cover a room uid above the int maximum that matches the gift's room uid, with target users present, and check that the effect plays.